Local application messages are sent and matched by raw integer codes such as 121, 112 and 5, spread across senders and handlers. Each code should carry a readable, shared name, so that a sender and its receiver cannot silently drift apart and readers can tell what each message means.

In ReadReceiptMapGenerator, handleMessage checks for msg.what == 121 with a Set payload. It then regenerates the read-receipt map with force when the set overlaps trackedEntityIds. The sender in ChatParticipantQueries also uses a bare 121 when it posts newFlagsParticipantIds. Nothing but matching magic numbers ties the two together, and the same pattern repeats for 2, 3, 5, 104, 110, 112 and others in other classes. I am replacing each literal with a named entry from the shared Constants class. For 121 that is Constants.ApplicationMessage.FORCE_REFRESH_READ_RECEIPTS, so this Kotlin file needs the Constants import.

The numeric values have to stay exactly as they are. Receivers not touched in this pass still compare against the literals, so the constant must equal 121. Behaviour should not change: the Set check, the intersection test and the forced regeneration all stay as they are. A test should post the message with an overlapping set and check that the map regenerates, and check that a non-overlapping set does not.